Several login paths on the login screen fail silently. After a Facebook login the app calls Request.Login, and if that call returns false nothing happens: the user is not moved on and gets no message. In one flow the loader simply stays on screen. The registration flow has the same gap when its result does not lead to the module page. Every failed login or registration should hide the loader and show the usual error popup with the generic "error occurred" text, the same one the other failure cases already show, so the user knows to try again.

Right now the activity handles failure in many places, and each place does the same four steps inline. It hides relLoad, looks up textViewDialogRate, sets its text to R.string.error_occurred, and calls showError(). This happens when the Facebook result is not usable, when the JSON step throws, in the registration thread's catch for InterruptedException, ExecutionException or JSONException, and in the catch around the later lookup. Most of these are anonymous Runnables passed to runOnUiThread. One is written inline because that code already runs on the UI thread.

The bug is in the branches that are missing. In both Facebook-result handlers, `if (Request.Login(...)) gotoModulePage();` has no else, so a false return does nothing. In the first handler the loader stays up and the screen looks stuck. In the second handler a later runOnUiThread hides relLoad, but no error is shown, so the user is dropped back on the form without being told why. In the registration thread, the block that starts ModulePageActivity with FLAG_ACTIVITY_CLEAR_TOP sits inside an if that also has no else, so the same silent failure happens there.

Adding three more copies of the four-line runnable would be the obvious fix, but there are already about half a dozen identical copies. Instead I'll add one private final Runnable field on the activity that holds that body. Every failure site will then call runOnUiThread with it, or call it directly where the code is already on the UI thread, as in the catch around the lookup. The field is safe to set up in a field initializer because it reads relLoad and calls findViewById only when it runs, not when it is built. By the time any login thread fails, those views have probably been set up in onCreate, but it is worth checking that relLoad is assigned before any of these paths can start. Unlike a static helper, the inner anonymous class keeps the outer activity reference, which it needs for findViewById and getResources.

Some edge cases. In the second Facebook handler, the old code hides relLoad unconditionally after the Login call. If I keep that call, a failed login posts the error runnable and then posts another hide of relLoad. That is harmless, because the loader is already gone and the error popup is a separate view. The catch in the first Facebook handler starts with its own runOnUiThread and new Runnable. I'll leave it alone for now and check whether its body is the same before folding it in. Sharing one Runnable instance across threads is fine, since it has no state of its own.

Nothing outside this activity should need to change. showError(), relError and the string resource stay as they are. Request.Login keeps its signature and its boolean result. I only need to confirm that a false return really means failure and is not also used for something like an unconfirmed account, which would need a different message.

A test should cover three cases. First, Request.Login returns false in each Facebook flow. Second, the registration result fails the condition that guards the move to ModulePageActivity. Third, a success path, as a check that nothing has changed there. In each failure case the expected result is that relLoad is GONE, relError is visible, textViewDialogRate shows the error_occurred string, and no new activity starts. The existing exception paths should still show the same popup.